In the legacy camera preview composable, hiding the preview does not unbind the camera, and showing it again does not rebind it. The camera binding should follow the preview's visibility whenever that visibility changes, so a hidden preview stops capturing and analyzing frames.

Right now the DisposableEffect in PredictiveUglyCameraPreviewLegacy is keyed on cameraProvider.value, gpuImageView.value and lifecycleOwner. It reads currentVisible.value only when it starts. When that value is false, it calls provider.unbindAll and sets no analyzer. The comment says plainly that the effect restarts only when the provider, view or owner changes. So if visibility flips while those three stay the same, nothing happens. The camera stays bound while hidden, or stays unbound after it is shown again.

The simplest fix is to add visible to the effect's keys so a change in visibility restarts the effect and its current branch runs again. I also need to update the comment so it says visibility restarts the effect too. I should check that visible and currentVisible.value always hold the same value when the effect starts. If currentVisible trails behind, the effect could read a stale value. I should also check that onDispose leaves the camera in a clean state before the rebind.

A test should toggle visible with a fixed provider and view. It should confirm unbindAll is called when the preview is hidden, and that binding and the analyzer come back when it is shown.